Focus navigation on the comment screen compares the pressed action against bare numbers (1, 6 and 8), and the nearby comment calls them "key 1" and "key 6". That reads as if the phone's number keys moved focus, which misleads anyone maintaining it. The checks should read as the up, down and fire actions they stand for, and the comment should describe them that way. On-device behaviour must stay exactly the same: up, down and fire should move focus, and fire should open comment writing, as they do now.

In CommentScreen.handleInput, focus moves between the header row of container.content, the actionMenu, and whichever of commentList or myCommentList is active. The code decides each move by comparing GameCanvas2.pressAction with literals. On the header, 6 hands focus to the action menu and 8 sets AppController.instance.nextState to STATE_WRITE_COMMENT. In the action menu, 1 returns to the header and 6 goes down. In either list, 1 at index 0, or on an empty list, returns to the action menu. The comment says "Key 1 moves up and key 6 moves down", but these values fit MIDP game action codes, not keypad digits. pressAction probably already holds a getGameAction result, and in javax.microedition.lcdui.Canvas UP is 1, DOWN is 6 and FIRE is 8.

So I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE in place of the literals, then reword the comment to say UP and DOWN. The other choice is to define local constants in this class or in GameCanvas2. The platform constants are already the right names and values, so adding a second set of names would only give them a chance to drift apart. Because the values are the same, the compiled comparisons do not change, and case labels still work because the Canvas fields are compile-time constants.

I still need to check how GameCanvas2 fills pressAction, to make sure it really stores game actions and not raw key codes. If it stored raw key codes, 1 and 6 would mean something else, and the fix would belong in that conversion, not here. Other screens probably use the same literals and are worth a look. A test should confirm that UP, DOWN and FIRE move focus exactly as before, including UP on an empty myCommentList.